The card model's field and accessor names do not describe what they hold. When a card is opened, getZip supplies the background image, getSecret the merchant email, getNumber the merchant type, getOwner the card text colour, getIssuer the last-update value, getBank the member's full name, and so on. Anyone reading the wallet or merchant screens has to trace each value back by its intent key to find out what it really is, and the misleading names invite mistakes. The model's properties should be named after the data they carry. Stored values and the extras the screens pass along must stay exactly as they are.

CardDetails is a plain holder: private fields with matching getters and setters, and no logic beyond assignment. The int field index reads 0 until setIndex runs. All the other fields except status are Strings. The trouble is the names. TabWalletActivity and CardClickListener copy these values into intent extras whose keys say what the data is. getZip goes out as "BackgroundImage", getWebsite as "LocationFileURL", getHolder as "mapPinURL", getExpiry as "pointDescription", getNetwork as "merchantWebURL", getOwner as "cardTextColor", getNumber as "merchantType", getSecret as "merchantEmail", getSummary as "logoSmall", getDetail as "description", getBank as "MemberName", getIssuer as "LastUpdate", and getPlace as "AdsLastUpdate". The class names describe one kind of card, while the call sites show the values are another kind of data.

I plan to rename each misnamed field and its accessor pair to match its extra key. The new names are backgroundImage, locationFileUrl, mapPinUrl, pointDescription, merchantWebUrl, cardTextColor, merchantType, merchantEmail, logoImageSmall, adsDescription, memberFullName, lastUpdate and adsLastUpdate. index becomes order. I could add a second set of well-named accessors and deprecate the old ones, but that leaves two names for every value and fixes nothing for readers. The class is final and only used inside the app, so a straight rename is cleaner. Several field comments also have to go, because they describe meanings the data never had. The note that zip keeps leading zeros goes, as do the notes on number keeping separators and on secret being stored as ordinary text. The time/date/expiry comment loses expiry, and the bank/account/branch comment names memberFullName instead.

I am leaving fax, mobile, limit, category, balance, reference, country, region and similar fields alone for now, even though their extra keys suggest other meanings too, such as "MemberID", "merchantPhoneNo" and "cardExpire". This pass covers only the set named above. Behaviour must not move at all. Every extra key stays the same and receives the same underlying value it did before. CardLoadTask currently feeds getExpiry into setCardExpire and getIssuer into setCardSince. Under the new names that becomes getPointDescription and getLastUpdate. That reads oddly, but I keep the same value flowing to the same place and do not change the wiring as part of a rename.

Every caller has to follow. The ones I know of are TabWalletActivity, CardClickListener and CardLoadTask. The padding loop in TabWalletActivity tags filler slots by setting summary to "-100". It has to call setLogoImageSmall with the same sentinel, and anything that later checks for "-100" must read getLogoImageSmall. Wherever cards are parsed from the server, the code probably calls setZip, setSecret, setHolder and the rest, so it needs the same treatment. That parser still needs a look to confirm every setter call is covered.

One edge case is any name-based mapping. If something serialises CardDetails by reflection or builds it from JSON by field name, renaming the fields would silently change keys or drop values. I need to check that no such path exists before relying on the compiler to catch everything. The order field keeps its existing behaviour: getOrder returns 0 for a card that was never given an order, just as getIndex did, and the comments say so.

A test should set each renamed property and read it back through its new getter, and assert that order defaults to 0. At the call sites, it should build the intent for a fully populated card and check that each extra key carries the expected value. "merchantEmail" must hold what setMerchantEmail received, "BackgroundImage" what setBackgroundImage received, and so on. It should also confirm that padding slots still carry logoImageSmall "-100".